The work-tab shortcut card still uses the old badge-manager lookup, the old "should show target dot" check and the old way of labelling the shared WORK_TAB_EVENT. Those calls need to follow the renamed common-manager and analytics APIs that the other work-tab holders are moving to. The aim is that the card keeps its current behaviour: the type-4 "new" dot still shows and hides correctly, and each app click is still reported with its name.

Today ShortcutHolder gets dotHelper from ManagerRegistry.getAppBadgeManager(). While binding, it asks shouldShowTargetDot() for each target-type-4 shortcut. The last such shortcut sets bigContainerDot and makes it visible. On any shortcut click, the holder sets the label "worktab_appcard_click_app_" plus the shortcut name on AnalyticsEvents.WORK_TAB_EVENT, sends it, and hides bigContainerDot if it is non-null and the check now returns false. The other holders (PersonInfoHolder, AdminOptHolder, NewMessageHolder, SettingHolder, ScheduleHolder) are all switching from setLabel to setToken. The dot state probably now lives behind the common manager, exposed as hasNewWorkApp(). The mail screen already reaches getCommonManager(), so I take that accessor as the place to get this state. I will point dotHelper there and call hasNewWorkApp() at both the bind site and the click site, so they cannot drift apart. I will also switch the event call to setToken.

Nothing else in the logic should move. The null check on bigContainerDot stays, the "last type-4 wins" rule stays, and the token must still be set right before EventTracker.onEvent, because WORK_TAB_EVENT is one shared object. I still need to check that the dotHelper field's declared type matches what getCommonManager() returns. A test should pin down three things: the dot is visible when hasNewWorkApp() is true at bind, it is hidden after a click once it turns false, and the event carries the prefixed shortcut name.